In the toast helper, the methods that show a message by resource id (plain and flagged) and by literal text each copy the application context into a throwaway local variable named `context2` just before using it once. The name says nothing and the variable adds clutter. The code should read directly and stay easy to maintain, and toast behaviour and failure reporting must not change.

Right now `showMessageById`, `showMessageByIdFlagged` and `showMessage` each return early when the passed `context` is null. Inside a try block they assign `AppHelper.getApplication()` to `context2` and hand that to `ToastUtil.show` or `ToastUtil.showTextToast`. Any exception is caught and logged through `AnalyticsReporter.logEventWithParam` with the fixed "DL_EXCEPTION_001" event, and it is not rethrown. `context2` is used exactly once and its name is unclear, so I inline the call into the argument. I could rename it instead, but a one-use local with a better name still adds nothing.

Behaviour has to stay the same. The call to `getApplication()` stays inside the try, so if it throws, the same analytics event is still logged. The null check on the caller's `context` is untouched, and the caller's context is still not what gets passed to the toast. In `showMessage` the comment about literal text stays next to the `showTextToast` call. A test should check three things. A null context produces no toast. The application context, not the caller's, reaches `ToastUtil`. A throwing `ToastUtil` results in one logged event and no exception escaping.